The click listeners start view-model coroutines with a raw, verbose launch call. Each call passes an empty context, the default start mode and a trailing null continuation. The goal is a short, readable launch that still runs the task in the view model's scope, so the work ends when the view model is cleared.

In ChatOptionClickListener, the add-friend case currently calls kotlinx.coroutines.BuildersKt.launch from Java. It passes ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new ContactAddFriendCoroutine(viewModel, null). That spells out every default by hand. It also builds the task as a suspend lambda with a null continuation, which is hard to read and easy to get wrong. The same pattern shows up for BlockUserCoroutine and CancelSignInCoroutine in the other listeners.

I want a small Kotlin file, exposed to Java as CoroutineLaunches, with one typed launchIn overload for each task. Each overload does scope.launch and calls the task, which is invoke() for the first two and run() for cancel-sign-in. The tasks then only need a constructor that takes the view model. I prefer typed overloads to a generic suspend-lambda helper, because Java callers cannot easily build suspend lambdas. The scope must stay the view model's, so that cancellation on clear still works.

The task classes' constructors and their invoke or run methods probably need changing too, and that still needs a look. A test should check that clicking launches the task in viewModelScope and that clearing the view model cancels it.